The shared order state on MyApplication is named misleadingly. dailyLimit and followLimit are really list cursors, and lastActionTime and lastSyncTime are really order-fetch timestamps. This makes the offer screens and their tests hard to follow. The fields should carry names that say what they hold, with unchanged behavior.

Today the like and follow offer fragments walk the app-wide order lists using MyApplication.dailyLimit and followLimit as indexes. They decide whether to refetch by comparing now against lastActionTime or lastSyncTime with a 3600000 ms threshold. CreativeActivity sets those timestamps and zeroes the cursors after a fetch. Nothing about "daily limit" or "sync" matches that behavior. I'm renaming them likesOrderIndex, followersOrderIndex, likesOrdersFetchTime and followersOrdersFetchTime. A pure rename is better than wrapping them in accessors here, because every caller already touches the public fields directly.

Every reference has to move together: the fragments, their doc comments, CreativeActivity, and this test. The test ages the fetch time by 3600001 ms so that Refresh takes the refetch branch. It has to age the like and follow timestamps under their new names, or the test would stop compiling. The test should still pin that an hour-old fetch triggers a reload and shows "judy" and "frank" again.